The edit profile view model has fallen behind the shared APIs the rest of the app is moving to. It still reads the stored user profile, records its retryable action, and turns on edit-profile mode the old way. Other screens, such as settings, edit email and chat, are being moved to the new forms. This one has to follow or it will not build against them. The screen must behave exactly as it does now. That covers toggle change detection, retrying a failed save, photo editing, hint and rejection banners, and when navigation goes back.

Right now EditProfileViewModel reads the stored profile through userRepository.userProfileStorage.get() in many places. These include:
- the two switch listeners
- applyGenderValuesFromUserProfile
- the profile-state observer
- checkIfSelectedGenderIsDifferent and hasRejectedItem
- the completion hint
- updateUserPropertyItems, including the platinum contact-email check and the flavors label

It records the action to replay on retry through setViewModelAction(...) in changeGender, in the error branch of the observer, and in commitChanges. It enables edit mode on the runtime repository by calling setEditProfileMode(true) in changePhoto and on the empty add-photo tile.

Those shared pieces are being reshaped across the project. Other view models now read the profile through getProfile(), assign viewModelAction directly, and use property syntax. If viewModelAction and editProfileMode are now plain Kotlin properties, the old setter calls will probably not resolve from Kotlin. So every call site in this file has to switch to the new forms. The userProfileStorage.get() reads become userProfileStorage.getProfile(). The setter calls become assignments to viewModelAction and runtimeRepository.editProfileMode.

I could keep the old spelling alive with a local helper or an extension named get(). That would hide the migration and leave this file looking different from its siblings, so I'll do the direct replacement at each site. I also considered reading the profile once per function and reusing it. I'm not doing that. In the observer each read happens after the state emits and reflects whatever storage holds at that moment, and I don't want to change when values are sampled as part of a rename. So each existing call stays a single call in the same place.

The behaviour around these calls must not move. In the switch listeners a null stored value still always counts as a change, and a value matching the stored one clears the flag. In changeGender the action, with its gender and genderIdentity parameters, must be stored before updateGender runs, so retryLastAction replays the same request. The error branch still resets the action to an empty ViewModelAction only once loading has stopped. The observer condition still reads answersPersisted || (synced && !hasUncommittedChanges()) because && binds tighter. selectedAge is still cleared to null for the add tile and set to the photo's orderId in changePhoto.

I still need to look at the base view model and the runtime repository. I want to confirm that assigning viewModelAction and editProfileMode does the same work the old setters did, for example any notification or side effect tied to the action. If the property setter lost something, the retry path would quietly break. I also need to confirm that getProfile() returns the same non-null profile object that get() did. Every access here dereferences it immediately, with no null check.

For tests, any existing mocks of userProfileStorage.get() need to be moved to getProfile(), or they will return defaults and mask failures. Tests should pin down a few things. changeGender should leave a SAVE_USER_GENDER action carrying both parameters before the repository update. commitChanges should set SAVE_USER_INFO. A non-loading error should reset the action. changePhoto and the add tile should turn editProfileMode on. Each switch should flag a change when the stored value is null, regardless of the new state.